The quick-settings tile's click handler still uses the repository's old access path. It calls `container()` as a function, reads status through `connectionStateView.flow`, and uses `startVpn`/`stopVpn`. It needs to follow the renamed container and repository API so that it builds. The tile should keep the same connect/disconnect choice as the rest of the app, including the new home-screen widget.

Today `tileClickCoroutine` gets the container by calling `container()` on `PelsatroApplication`. It reads the current status from `repository.connectionStateView.flow.value`. If the status is CONNECTED, CONNECTING or DISCONNECTING it calls `stopVpn`. Otherwise it checks the servers and, if needed, opens the app, and in the end calls `startVpn`. The repository now exposes `state` directly, with `connect` and `disconnect`, and the container is a property. The VPN service observer and the new tile, widget and updater code already use that shape, so this function is the one left using the old names.

I'm only swapping names here and keeping the logic the same. The widget's `ToggleWidgetAction` repeats the same decision, but it calls `VpnService.prepare(context)` and opens `MainActivity` directly. I'm not merging the two, because the tile uses `ActivityLauncher` to start its activity and has its own context. A test should check that each of the three active statuses calls `disconnect`. It should also check that idle with servers and permission calls `connect`, and that a failing server read opens the app.